Negative integer fields in data read back from the Open Information Warehouse come out wrong. Values such as a delay of -5 days either arrive as a large positive number or fail to parse at all, because the hex-encoded value is not read as a signed number. INT4 and INT2 fields should give their true signed values, and INT1 should stay unsigned. Three country names (Åland Islands, Côte d'Ivoire, Réunion) also show a replacement character instead of their accented letter. Tests should also cover records wider than one DATA line and selections that match no rows.

The XML-to-table conversion treats column types 8, 9 and 10 as hex-encoded integers and parses each one with Integer.valueOf(dtXML, 16). That works for small positive values but not for two's complement. A full-width INT4 negative such as FFFFFFFB is above Integer.MAX_VALUE, so Integer.valueOf throws. A negative INT2 such as FFFB parses without error but yields 65531 instead of -5. The parser has no notion of field width or sign.

I plan to parse with Long.parseLong and cast to int. The long holds all eight hex digits, and the cast wraps an INT4 into its signed value. For type 9, I also narrow to short so the 16-bit pattern sign-extends. INT1 is unsigned, so it needs no narrowing. Per-type branches with separate parsers would also work, but the single long parse plus one narrowing step keeps the branch small.

For tests, the warehouse fixture probably needs a column that holds a negative value. The complete-data check then reads row 5 and asserts getInt("DELAY") equals -5. A NOTE info object also joins the fixture, so the catalogue count goes from 8 to 10. I also want coverage for two other cases. One is a record wider than a single DATA line, which should come back whole: the test reads NOTE and CALDAY for COMP_CODE 1000 and expects "Deliver to gate 4 20240115". The other is a CALDAY GREATER_THAN 20241231 criterion, which should give zero rows rather than stale rows from the earlier execute. Whether the reader already handles both cases still needs a look once the fixture is in place.

Separately, Countries holds \uFFFD in the AX, CI and RE names where Å, Ô and É belong. I'll replace them with the proper escapes and add a test asserting the English name for AX.